The sign-transaction screen still starts its token fetch by calling that task's executor directly and listens with the older use-case callback type. Every other background request now goes through one shared runner and one async callback interface. This screen should match them so it keeps compiling and behaving the same.

Today the presenter null-checks `task`, stores it as `fetcher.callback`, and then calls `fetcher.executor.execute(fetcher)`. Separately, it passes `asyncRunner.setListener` an anonymous `UseCase.Callback` whose `onSuccess` unboxes the result as a Boolean. The other requests are moving to a different pattern. `ActivateAction` and the new `AccountTask` set their state and then hand themselves to `taskCallback.accept`. `FailureNotifier` and `ApprovalListener` now use `AsyncUseCase.Callback`. The fetcher here is probably the renamed `TokenFetcher`, so its direct executor call and the old callback type no longer fit.

I'll dispatch through `fetcher.taskCallback.accept(fetcher)` rather than keep a private executor path. Going through the runner gives this fetch the same scheduling as the other requests. The order still matters: the callback has to be assigned before the task is handed off, so that the run sees it. I'll also switch the anonymous listener to `AsyncUseCase.Callback` and leave its body as it is. Other callers of the old callback types probably still need a look. A test should check that the fetcher's callback is set before the fetcher is handed to the runner, and that the sign listener still receives the Boolean result after `showLoading`.